Annotation points on rotated or cropped pages land in the wrong place. Display coordinates (y downwards from the top left of the crop box, after rotation) need a reliable conversion into PDF user space. Annotations must keep their points there and match what the user sees.

Today `getDisplayTransform` builds a transform in three steps: it takes the rotated box from `PdfUtil.getRotatedBox`, translates by the negative display origin, then flips y using the media box's top edge. The result maps user space to display space. The callers I care about start from display coordinates and need user-space points for annotations. Each of them would have to invert the result itself, and that is easy to forget or to get backwards. I would rather fix the direction once in the helper, return `at.createInverse()`, and rewrite the Javadoc to state the new direction and why. A rotation, translation and y-flip should always be invertible. If the box is degenerate, I fall back to an identity transform instead of throwing.

Every existing caller of `getDisplayTransform` that assumed the old direction needs a look and probably has to invert its use. Related to this, `ContentStream.appendMatrix` now takes the operator as a parameter rather than always writing " cm", so its callers must pass it. A test should take a page rotated by 90 degrees with a non-zero crop offset. It should check that the display origin maps to the expected user-space corner, and that converting to user space and back is lossless.